The profile settings screen no longer lines up with the rest of the app. Elsewhere the profile model, the profile screens and the shared UI pieces now use different names and packages. This screen still refers to the old profile editor, the old notice, an old focus helper, a save callback from the wrong package, and old profile fields for restriction, lock and primary status. The screen should build again against the current names and keep working as before. Opening a profile opens the editor. The notice appears when any profile has a maximum rating or an exit PIN. The owner profile never gets a remove button.

Right now ProfileSettingsContent imports FocusEffect from components and ProfileSaveCallback from the screens package. It calls ProfileScreens.ProfileEditor and ProfileScreens.ProfileNotice. It reads Profile.isRestricted(), Profile.locked and profile.isPrimary. Other code has already moved on. ComposableBlock now calls ProfileScreens.EditProfileForm with a ProfileRepository and a Profile. ProfilePinRows reads profile.exitPin where it used to read pinRequired. So this file is probably the one left behind and no longer compiles.

The fix is to point every stale reference at its current name. I don't want to add shims or aliases on the old names, because that would keep two vocabularies alive. The editor call becomes EditProfileForm with the same arguments and the same 3072 mask. The notice call becomes SignatureOnlyNotice with the same 6, 0, padded modifier and composer. The cached focus helper becomes SellerNoticeState, built with the same focusRequester, null and 20. The save callback import moves to app.shell. The remove-button guard reads isOwner.

The notice loop needs the most care. It skips profiles with neither restriction set and breaks out of noticeShown at the first one that has either. The new check is the same shape, using hasMaxRating() and exitPin. That keeps exactly one b0 before the p(false) that follows, which the comment there depends on. The null-or-nonempty guard on profiles stays as it is. The comments still say FocusEffect and speak of the primary profile, so they need a look so they don't mislead. I also need to confirm that hasMaxRating and exitPin really match the old meanings, since locked and pinRequired may not have been the same flag.

A test should pin down the cases that decide the notice. With no profile having a maximum rating or an exit PIN, no notice appears. One profile with either setting shows exactly one notice, even when several profiles qualify. The owner profile has no remove button while other profiles do. Editing a profile passes the remembered save callback through to the editor. The focus state object is created once and reused on recomposition.